The home screen's lists misbehave around loading and screen changes. If I tap between My Jokes, Random and Favourites while a first page is still on its way, the late answers can land on screens that are already gone. When the favourites view is torn down and made again, as a back stack does, it does not come back cleanly. And once I take back every favourite, a pull to refresh never stops spinning. Switching lists and refreshing should always leave a working list, the right title and a finished spinner.

Today the favourites fragment registers with the bus in onActivityCreated but only unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so onActivityCreated probably runs again while the fragment is still registered. Depending on how the bus handles a second register of the same object, that either fails outright or gives doubled deliveries. Either way the favourites screen cannot survive a view rebuild. The static instance field also outlives the fragment, because nothing clears it in onDestroy. That is why the existing favourites test already resets it by reflection.

The second problem is responses arriving after the view is gone. Both list fragments keep a callback for their request, but nothing cancels it when the view is destroyed. A first page that answers after the user has moved to another list then runs against a torn-down view. The fix in the fragments ties the bus registration and cancelling the callback to onDestroyView, and clears the kept instance in onDestroy. I prefer this to guarding every response handler with view checks, because it is one symmetric point per fragment. The third problem is the spinner. On an empty favourites response, nothing turns refreshing off. In My Jokes the refresh listener also has a branch that never ends the spinner. A failed later page also leaves pageNumber advanced, so the next scroll asks for the page after the one that failed. That is handled in the fragments' failure and non-200 paths.

In this test class I start by pulling the reflection that drops the kept favourites instance into a small helper, dropKeptFavourites. Both the old favourites test and the new one need it. The helper's comment should stay honest: the app keeps one favourites screen while it lives.

The new test logs in and drops any kept favourites. It then holds the test server while clicking My Jokes, Random, Favourites and My Jokes again. I idle the main looper briefly after the My Jokes and Random clicks so those requests actually go out before the list is left. I am assuming that synchronizing on the server stalls its answers until the block ends, which is probably how the test server is written, and I should confirm that. After release, the test should settle on My Jokes with four items and the "My Jokes" title. That proves stale answers from the abandoned lists did not overwrite anything or crash.

Next I open favourites and wait for its two items. Then I detach and attach the fragment found by the tag "MyFavJokesFragment", executing pending transactions after each step. The test must see the two items again, which only works if the re-registration and reload behave. Finally I remove both favourites one at a time, checking the counts drop to one and then zero. Then I pull to refresh, and the test asserts that layNoRes becomes visible and the layout is no longer refreshing.

Pull to refresh is awkward under Robolectric. SwipeRefreshLayout calls its listener at the end of an animation that never plays. So a second helper, pullToRefresh, sets refreshing true and invokes the private mListener through reflection. That copies what a real pull does without depending on animation timing. The field name ties the test to the support library's internals, which I accept for a test.